Login results that reach the SDK listener carry bare integer status codes: 0 when the user backs out of or declines the privacy policy screen, 1 on a successful session login. Call sites should use named result codes so that cancel and success are clear and consistent everywhere.

In LPPrivacyPolicyActivity, both onBackPressed and the denyButton branch of the click handler build an LPLoginResultInfo with empty strings and a literal 0. They pass it to handlerLoginResultSuccess and then finish every SDK activity. The 0 means "cancelled," but nothing at the call site says so. SessionLoginHandler uses a literal 1 for success, and LPLoginSwitchActivity repeats the 0-for-cancel pattern. I'm replacing these magic numbers with LPLoginResultInfo.LP_LOGIN_RESULT_CANCEL and LP_LOGIN_RESULT_SUCCESS, and updating the comment in LPLoginSwitchActivity that mentions "0".

The constants must keep the values 0 and 1. Listeners probably compare against those raw integers, so changing the values would silently break integrators. Cancellation still goes through the success callback, and I'm leaving that path alone because this is only a naming cleanup. Other places that build LPLoginResultInfo with a literal may exist and still need a look. A test should fire back-press and deny on this screen and assert that the listener receives the cancel code, equal to 0, with empty strings. It should also check that session login reports the success code, equal to 1.